When the channel list loads but turns out to be empty, the app crashes in the post-load step because it tries to read the channel at the current index. An empty channel list should be handled quietly, with no feed or ads fetch started, instead of crashing.

In the non-error branch of ChannelsLoadTask, the code looks up activity.channels.getChannels().get(activity.channelIndex) twice, once to check for an "RSS" source and once for "Gallebex Server". Each check then starts RssFeedTask or AdsFetchTask. Nothing verifies that the list has entries first. If the list comes back empty, even an index of 0 is out of range, and get throws before either task can run. That is the crash.

The simplest fix is to add an isEmpty() test in front of each source comparison. Both lookups stay as they are, and neither fetch task starts when no channel is loaded. A full bounds check against channelIndex would also catch a stale index on a non-empty list. That is a separate question, and how channelIndex is reset probably needs a look. The code after these two checks should also be reviewed for other uses of the current channel. A test should load an empty channel list and assert there is no exception and that neither RssFeedTask nor AdsFetchTask is started.